The components test still builds LinkPreviewErrorView and CardLargeHeaderView, even though those views are being dropped or reworked elsewhere in the app. The test should stop depending on them, so the suite keeps compiling and checks only the views that still exist.

ComponentsTest currently ends one test method with a smoke check. It asserts that the description-edit success hint carries exactly one DrawableSpan. Then it constructs a LinkPreviewErrorView and a CardLargeHeaderView with the activity and a null attribute set, only to prove they inflate without throwing. Those two classes are probably being deleted or given a different construction path in the other files I'm touching. If they stay referenced here, the test either breaks compilation or keeps unused code alive just for the test.

I'll take out the two constructor calls and their imports rather than adapt them. Keeping a stub constructor only to satisfy a test would defeat the cleanup. The DrawableSpan assertion and the other component imports still have uses, so they stay as they are. I still need to check that no other test or layout refers to either view. What the test should keep pinning down is that the remaining components inflate and that the success hint still holds its single span.